On the storage income screen, tapping the toggle changes the label between "待结算" and "总计" even when the numbers don't change. That happens, for example, when no income response has loaded yet. The label can then name one mode while the figures and titles belong to the other. The label should always match the data actually shown.

Right now the click handler flips `showUnsettled` and sets `waitBalanceView` to "总计" or "待结算" straight away. Only then does it call `refreshNumbers()`. The comment there says that until `showIncome` stores a response, `refreshNumbers` fails inside its catch. In that case only the label changes, and the money value and the title2–title4 labels stay in the previous mode. So the label is updated separately from the data it describes, and the two can drift apart.

I'll move the label text into `refreshNumbers`, next to the other title updates. "待结算" goes in the unsettled branch, beside `unsettledProfitLabel`. "总计" goes in the total branch, beside `profitLabel`. It is set only after `Float.parseFloat` on the response values succeeds, so a failed parse or a missing response leaves the label untouched along with everything else. The click handler then just flips the flag, and I'll update its comment to say the label and numbers stay as they are.

I considered guarding the handler with a null check on the response instead. That would duplicate the failure knowledge that `refreshNumbers` already handles. A test should tap the toggle before any response loads and confirm the label is unchanged. It should then load a response, toggle, and confirm the label and titles switch together.